The interpolator helper in com.torviria.core.utils is exposed under the unclear name u_2 with a single method a, so callers like DetailSelfDetectDelegate can't tell what it builds. Give it a descriptive class and method name so interpolator creation reads clearly at every call site.

Right now DetailSelfDetectDelegate imports u_2 from com.torviria.core.utils and builds mInterpolator by calling u_2.a(0.25f, 0.1f, 0.25f, 1.0f). The four floats look like the two control points of a cubic curve, so the helper probably returns a path-based interpolator. Nothing about u_2.a says that, though. I'm going to rename the class to InterpolatorUtils and the method to createPathInterpolator. The arguments and the declared Interpolator type stay the same, so behaviour here shouldn't change. Adding a wrapper and leaving the old name in place would only keep the unclear symbol alive, so a straight rename is the better choice.

Since this is a rename, every other file that imports u_2 or calls a has to be updated along with the helper class itself. I still need to search the project for those call sites. Other odd names in the same imports, such as x_2 and f_2, are outside this task. For a test, I'd check that createPathInterpolator with these control points returns the same values as before at a few input fractions, including 0 and 1.